The base list fragments, ListFragment and EasyListFragment, do not compile. Both are generic over <T, R>. Inside them, the app's resource references such as R.layout, R.id and R.color are read as the class's own type parameter R instead of the app's resource class. This breaks the module build. Wanted: both fragments compile and keep inflating the same layouts, finding the same views and using the same refresh colour.

ListFragment is declared as ListFragment<T, R> and also imports com.app.tuotuorepair.R. Inside the class body the type parameter shadows that import, so R.layout.fragment_list, R.id.refreshLayout, R.id.recyclerView and R.color.ttwb_base all try to select a member from a type variable, which Java rejects. EasyListFragment has the same problem with R.layout.fragment_easy_list and R.id.recyclerView. The import does nothing useful because it can never win over the type parameter, so I'll drop it from both files.

One option is to rename the type parameter. It is local to each class, but every use of R in method signatures would then change. Those are probably the abstract hooks that subclasses see, so the rename would touch much more code. Writing com.app.tuotuorepair.R in full at the few resource references is the smaller, contained change and leaves the generic signatures alone. Behaviour should be identical: the same layouts, view ids and swipe colour. A test only needs to confirm the module builds and a list screen still shows its refresh layout and recycler.